The schedule-collect popup still pulls its list adapter from a stray top-level `adapter` package, outside the app's `com.pelrorex.qiushen.android` namespace. The adapters that back the popups should live in the app's own adapter package, with names that tie each one to its popup, so the popup code is consistent and easy to navigate.

Right now `XpopuScheduleCollectView` imports `ScheduleCollectAdapter` from the bare `adapter` package. It builds that adapter from `mList`, the context, and a title made of home team, "vs", and away team with no spaces. It then registers `R.id.itemView` as a child-click id and attaches an `OnItemChildClickListener`. The same pattern runs through the join and hot-subs popups; the avatar popup builds its adapter without a title. Their adapters are moving into `com.pelrorex.qiushen.android.adapter` under `Xpopu…` names: `XpopuScheduleJoInAdapter`, `XpopuHomeHotSubsAdapter`, and `XpopuScheduleAnchorAdapter` for the avatar view. So I am doing the matching step here.

I change only the import, the field type and the constructor call to `XpopuScheduleCollectAdapter`. The constructor arguments, the title format, the child-click id and the listener stay the same. I am not changing behaviour, only where the class lives and what it is called. I still need to confirm that the moved class keeps the same constructor signature and the same `BaseQuickAdapter` child-click API. I also need to check that no other code still imports `adapter.ScheduleCollectAdapter`.

The main thing to verify is that the project compiles. A quick check that the popup still shows "AvsB" as the title and still reacts to item clicks would also help.